In the shop history screen, the "Bought from" tab needs to list the shops the user has ordered from, not the shops they have collected. Tapping a listed shop's logo should open that shop's own page, showing its own goods. Today shop pages are opened without saying which shop to show, so a page can show the wrong shop's goods. Opening a shop and managing one's own little shop are also mixed up. Buyers need to get back to the sellers they bought from. Each of these paths needs a test that pins it down.

The collect tests only check one thing today: with s7 collected, going to go://shophistory starts ShopCollectBuyAct and it shows "Shop s7". Nothing covers the second tab of that screen. Nothing covers where a shop row leads either. The cause of the wrong page is in ShopNavigator: toShopPage and toShopManage both route to a bare "go://shop" with no shop id. ShopPageAct probably falls back to some default shop, so any shop page shows the same goods. I am making toShopPage take a shopId and encode it into the route, and OpenShopAct will pass mShopId. toShopManage will go through JumpBus.jumpToMyShop, so that "manage" and "view page" stop being the same thing.

For the new collect test I want it to drive the real UI, not start go://shop?shopId=shop-77 directly. The bug lives in what the tab hands to the navigator, so skipping the click would miss it. The test seeds StubServer.store with s7 collected. It also seeds an "orders" list holding one order whose shopOrderList has shop "Shop of 77" with shopIdEsc "shop-77", parsed through JsonParser. It then opens shophistory and moves collect_buy_view_pager to item 1. It picks the fragment whose "type" argument is "1". If some fragment in that manager has no arguments, the lookup would throw, so that needs a look. The test waits until the tab shows "Shop of 77". It also asserts that "Shop s7" is absent, which proves the tab reads orders and not collections.

Next, the test locates the row with the ChatContactsJobsTest.find helper. From that text view it walks up the parents until one contains shop_logo, then clicks the logo. That avoids depending on the row layout's exact nesting. It follows the next started intent through AppStart.follow, waits for "Goods 77" and asserts "Sold 7". It asserts "red summer dress" is not there, which is probably the goods the page would show when no shop id reaches it.

ShopEditJobsTest needs matching updates. After opening a shop, the followed page should show "Rosa's corner" in header_sign, in place of the old check against the literal "go://shop". The tip's ClickableSpan in tv_pink should now lead to LittleShopIndexAct. The ShopNavigator doc comment should mention the management destination.